The SDK version checks in LandSplashActivity compare against bare API numbers, 28 for display-cutout handling and 16 for immersive fullscreen. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, with the same behavior.

In LandSplashActivity, onCreate opens the content up to the cutout area when Build.VERSION.SDK_INT >= 28. It does this by setting layoutInDisplayCutoutMode to SHORT_EDGES. initAD sets the immersive fullscreen system UI flags when android.os.Build.VERSION.SDK_INT >= 16. Nothing is broken at runtime. The problem is the literals: a reader has to know that 28 is Pie and 16 is Jelly Bean, and lint prefers the named codes. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly the same.

I'm keeping the fully qualified android.os.Build prefix where it already appears and only swapping the number. Alongside this, FirstActivity's check at 23 becomes Build.VERSION_CODES.M, and its sdkVersion local goes away. Other literal SDK checks in the project probably deserve a look too. There is no behavior to test beyond confirming that it builds and that the cutout and fullscreen paths still run on devices at and above those levels.